ForwardUrlWebViewClient, like other classes in the app, checks its parameters through the opaque helper i_2.f from package ja. Nobody reading the code can tell that this is a null check. These calls should use the standard Kotlin runtime null-check helpers so the intent is clear, and the behavior should stay the same.

Right now shouldOverrideUrlLoading calls i_2.f on view and url, with the parameter names "view" and "url". It then calls view.loadUrl(url) and returns true so the page is not loaded twice. The name i_2.f tells a reader nothing. The same pattern runs through many classes, including the other WebView client, the animation listeners and the coroutine context classes. Those also use i_2.c for non-null asserts and the unclear ia.p_2, ia.l_2 and ja.j_2 for function and lambda types. So I am making this a project-wide swap to kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions types, not a one-off fix here.

In this file I replace the import and call Intrinsics.checkNotNullParameter with the same name strings. Keeping the strings means any failure message still names the same parameter. The loadUrl call and the return of true stay as they are. I still need to confirm that checkNotNullParameter throws the same way i_2.f does, and that the ja package can be dropped once nothing imports it. A test should check two things: passing null for view or url still throws, and a normal URL is loaded and the method returns true.